The dev mode screen has two tests that cover one path. One types an override and checks the switch picks it up. The other plants a value directly in the debug preferences file and checks that a row shows it. I want one test for the whole round trip: type a value, switch to the debug source, reopen the screen and see the value. It should not depend on how overrides are stored.

Right now aRowShowsTheOverrideStoredForItsKey writes "5" under "comment_position" straight into the shared preferences named by R.string.debug_preferences. Then it opens the screen and checks etValue. That ties the test to the storage format and the preferences name, not to what the user does. devModeScreenOverridesAConfigKeyAndItsSwitchPicksTheDebugSource already makes a real override through the screen: it checks that getCommentPosition stays 2 until the row's debugSwitch is checked, and is 5 after. Both tests set up the same defaults. The suite is being trimmed to fewer tests that each cover one flow, so I fold the second into the first. After the switch assertion, I open "comment_position" again and check the value field reads "5".

Reopening through the same open helper confirms the typed value was stored for that key and is read back into the row. The Context import was only needed for getSharedPreferences, so it goes. I rename the test to cover both behaviours and add a short doc comment describing the round trip. One risk is that the second open could reuse stale view state and not reload from storage. I should check that open builds a fresh activity, so the "5" really comes from the stored override.